The SupplierAdapter in the rennevex package, and several sibling adapters, implement an interface with the opaque name x0.b_2.a_2 and expose an unclear method b(). They should implement the AndroidX navigation "navigate up" listener directly, so that they plug into AppBarConfiguration and readers can see what they are.

Today SupplierAdapter implements x0.b_2.a_2 and FunctionAdapter. Its b() returns the result of the wrapped Supplier<Boolean>'s get(). Its equals rejects anything that is not an x0.b_2.a_2, and judging by the comment it then compares function delegates. The interface name says nothing about its role. The method's shape matches AppBarConfiguration.OnNavigateUpListener: no arguments and a boolean result. So I import that interface, implement it, and rename b() to onNavigateUp(). The method body does not change. I keep FunctionAdapter and leave the rest of equals as it is.

The instanceof check in equals has to name the same interface the class implements. If it kept x0.b_2.a_2, two adapters that should be equal would compare unequal, and the class would no longer agree with its siblings. ConditionAdapter, the FunctionWrapper classes and the others get the same treatment so that cross-adapter equality stays consistent. The class javadoc and the equals comment still mention x0.b_2.a_2 and probably need updating too. Callers of b(), and any code that passes these adapters where x0.b_2.a_2 is expected, still need a look. A test should check that onNavigateUp() returns the supplier's value, and that two adapters over one function are equal and hash alike.